Test fixtures are made by calling ffmpeg in several places, each spelling out its own command. Some repeat the directory creation by hand and leave out the overwrite flag that the video helper uses, so they can behave differently when a file already exists. I want one consistent way to make fixture media from ffmpeg arguments, so tests stay short and behave alike.

Right now `Device.video` builds its own command list: "ffmpeg -v error -y", a lavfi testsrc input, an optional lavfi sine input at frequency=440, then "-pix_fmt yuv420p" and the output path. It also creates the parent directories first. The sound and photo helpers in MySoundsTest and MyPhotosTest, and the tone in AddSoundTest, each build a File, call mkdirs, and pass a nearly identical command straight to `Device.run`, but without "-y". If an output file is already there, ffmpeg probably refuses to overwrite or waits for input, which the video path avoids.

I'll pull the shared part into a `Device.ffmpeg(file, args...)` method. It creates the parent directories, prefixes "ffmpeg -v error -y", appends the caller's arguments, puts the output path last, runs the command and returns the file. Then `video` becomes two calls to it, one with and one without the sine input. I'll drop the explicit frequency=440 because I take 440 Hz to be ffmpeg's default tone. That keeps the javadoc accurate and matches what MySoundsTest already passes. The three test helpers then shrink to single calls. Output ordering matters: the path must stay last, after options like "-frames:v 1" or "-pix_fmt". The existing tests that use these fixtures should keep passing unchanged, and that is what pins the behaviour down.